Analytics tracking is called inconsistently across the app. Some screens call the tracker's own `trackScreen` with just a resource id. Others send events through several differently named static helpers on `AppUtils` (`trackEvent`, `logAnalyticsEvent`, `trackEventRes`, `trackScreen`), each given the tracker plus trailing `2, null` arguments whose meaning is unclear. This makes the calls hard to read, easy to get wrong, and awkward to change in one place. Every call site should go straight through the tracker with an explicit second argument. The events each handler records must stay exactly the same.

In `ProductFragment` every tracking call is `analytics.trackScreen(R.string.…)` with a single argument. That covers the display in `onViewCreated`, the gallery, profile, long-click and like handlers, and the rate/review branches and review item launcher further down. The other screens reach the same kind of tracker object through `getAnalyticsContext()`, `getAnalytics()`, `getFirebaseAnalyticsManager()`, `getAnalyticsTracker()`, the unclear `d()` or a `firebaseAnalyticsManager` field, and pass it to static wrappers. Each wrapper takes the tracker first, then the resource id, then `null, 2, null`. So the same operation is spelled at least five ways, and the second argument is never stated by the caller.

I want one form everywhere: the tracker's `trackScreen(resId, null)`. The code already suggests an alternative, which is to keep the one-argument form and make the `AppUtils` helpers the standard. I'm not taking it. The helpers only add indirection and those opaque trailing values. Calling the instance method with an explicit `null` says what is passed. It probably also lets `trackScreen` lose its default for the second parameter, so that any caller still relying on it fails to compile instead of silently diverging. In this file that means appending `, null` to each call, with no change to which resource id is logged or when.

The risk is behavioural drift. I'm assuming the helpers and the old default both end up passing `null` as the second value. I still need to confirm that in the tracker and helper definitions before relying on it. Ordering has to stay intact too. `PurchaseReviewClick` tracks before its activity check, so the event still fires with no activity. `PurchaseItemClick` only tracks items whose flag is false. The scroll listeners set their shared flag right after the first event. `ImageScrollTracker` still counts any state change, not only the start of a drag. None of that logic moves; only the call expression does. Further files change as well, so I need to search the whole project for remaining one-argument `trackScreen` calls and any uses of these `AppUtils` helpers. Once nothing references the helpers, they can probably go.

A test should use a fake tracker and assert the following for representative handlers: the product display, gallery click, profile click, and the rate versus review branch on `integer`. Each one should record exactly one call with the expected resource id and a `null` second argument. The scroll listeners should record only once across several state changes. `PurchaseReviewClick` should still record with no activity attached.